The history dialog and the top bar lack their labels and icons. The dialog has no close icon. Its footer buttons have no text for deleting the selected entries, clearing all history or closing. The edit dialog's two fields have no labels. The top bar's button back to the Standard calculator has no label. Users need readable, labelled controls to manage their history and to navigate.

ActionIcons holds composable content grouped by screen area, but its keypad/history and settings/navigation sections are empty. Other holders that are changing alongside it, such as ButtonContent's historyLambda5, 7 and 9 and AppScaffoldLambda's historyLambda10, expect to read shared labels from ActionIcons. I'll put these texts here so each lambda slot points at one definition. For the close icon, ScreenLambdas.lambda1 already draws the dialog's icon, so I'll have closeIcon call that with currentComposer and 0 and not draw a second icon. The footer labels, primaryActionLabel ("Delete"), secondaryActionLabel ("Clear all") and closeLabel ("Close"), are RowScope lambdas because buttons take RowScope content. The field labels, firstLabel ("Expression") and secondLabel ("Result"), are plain composables because text fields take those.

The Standard button label, historyDialogButtonContent, goes under settings/navigation. Its name is unclear and says nothing about going back to Standard, so the doc comment must state what it does. Every member is @JvmField so callers can reach it as a static field, like the neighbouring holders. A test should check that the history dialog shows Delete, Clear all and Close, that the edit dialog labels its fields Expression and Result, and that the close icon appears. It should also check that the top bar shows a button reading Standard.